The see-all scroll fragment that lists songs for an album, playlist, artist or the whole library is written against base-class and widget names that say nothing, such as g_2 and v0, with one-letter lifecycle overrides like Z, h, a and d. Nobody can tell which fragment callback does what. The visibility override even takes a parameter called hidden while its comment says the list reloads when shown. The code should read in the standard support-library vocabulary, the same way as the other fragments and the playlist menu listener, so the reload-on-show and popup-menu behaviour can be understood and maintained.

Today SeeAllScrollFragment extends a class imported as g_2 and builds its playlist popup with a widget called v0. The popup is driven through calls named b(), a() and c(), and a listener type v0.d_2. The dialog builder is android.support.v7.app.c_2.a_2. The fragment overrides Z(), h(boolean), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and fetches strings through d(...). None of these names says what it is. The menu code only makes sense once you know that b() hands back an inflater, a() hands back a menu and c() shows it. The two a overloads can only be told apart by their argument lists.

The worst case is the visibility override. Its parameter is named hidden and the branch runs when hidden is true, yet the comment above it says being shown empties the shared songs list so that the load task refills it. As written, the code seems to reload when the fragment hides, and the comment says the opposite. I want to use the standard names, Fragment, PopupMenu, onResume, setUserVisibleHint(isVisibleToUser), onCreateView, onViewCreated and getString. Then the condition reads "if visible, clear and reload", which matches the comment, while the parallel comments in SeeAllFragment2 and CollectionFragment say being shown reloads only an empty list. The body stays the same: the null check on songs, clear(), then loadSongs().

I could add a thin wrapper class with readable names on top of the unclear ones. That would leave two vocabularies in the project. CollectionFragment already extends Fragment and uses PopupMenu by name, so the obvious fix is to use the real support-library types directly. The same renames go into SeeAllFragment2, PlaylistMenuClickListener, CollectionFragment's menu calls, and SongPagerAdapter's AlbumCoverFragment, along with its FragmentManager import. Every file that imported g_2, l, v0 or c_2 has to switch in the same step, or the build breaks on mixed types.

I am deliberately keeping this narrow. The builder calls a(...) and b(...), dialog.b(BUTTON_POSITIVE) and the o() context accessor stay as they are for now. Renaming those means checking each call against the real AlertDialog.Builder API, for title versus message versus negative button. That still needs a careful look, and it is riskier than the type and lifecycle renames. The same goes for recycledViewPool().b() in SeeAllFragment2. The string lookups move to getString while the surrounding o().getString calls already use the real name, so behaviour there doesn't change.

Edge cases. setUserVisibleHint can be called before the view exists, so the existing songs != null guard matters, and loadSongs probably touches views that might not be ready yet. That is worth checking. onViewCreated still clears songs before the load starts, because the task only refills an empty list. The menu snapshot, the copy of the playlist songs taken when the popup opens, stays as it is. The actions still check emptiness against a fresh load but play the copy. The onResume override only calls super, so renaming it changes nothing.

For tests, I would first rely on the @Override annotations. If any renamed method fails to match a real Fragment callback, compilation fails, and that is the main guard. Beyond that, a test should pin down three things. Making the fragment visible clears and reloads the shared list. Creating the view starts from an empty list. Tapping the playlist menu button inflates menu_home_playlist and routes play and delete through the listener. The adapter headings should still carry the album, playlists, artist or songs strings from getString.